A component that the interface defines with more than one option can only ever be left-clicked. A left click fires its first option, but a right click does nothing, so every option past the first is unreachable. The button on the test interface has a second option that should reset the click counter, and today there is no way to use it. Right-clicking a component with options should open a menu at the mouse listing its options plus Cancel. Choosing an entry should send that option's packet and close the menu, just as the game's usual right-click menus work.

Right now the client's per-cycle input handling sends every mouse press to clickRootInterface. The root interface has no menu state of its own. The menu code in FormattedException's dispatchEvent exists to add a component's option entries, but nothing calls it from a right click. It also reads ChatLine fields, hasMenu, x and y, that decoded if3 components probably never fill in. I plan to key it on isIf3 and take the component id and item id as the identifier and slot. The ChatLine fields hasMenu and optionNames can then go. Decode currently sets childIndex from the low half of the id, and I want it set to -1, presumably so the menu entries aim at the component itself.

In the client, the idea is to look at each cycle's press before clickRootInterface does. A right press on the root opens the menu. It finds the component under the mouse, resets the menu, lets dispatchEvent fill it, and stores the corner at the press point. While the menu is open, any press goes to it, both to choose and to dismiss, and the root interface does not get that press. I'm choosing this over adding a new interface layer because it reuses the existing menu arrays and RestRequest.queueAction.

Each row is MENU_ROW pixels high. The newest entry is drawn first, so screen row r maps to entry count-1-r. Only entries whose opcode has the flag send a packet, so Cancel sends nothing. A press outside the menu still closes it. A right press on empty space opens a menu with just Cancel. Width comes from the widest entry in the bold font. The menu is drawn after the root dispatch so it sits on top.

The test should first confirm that a left click is counted. It then sends a right press and release at the same point. It checks that the menu opens with three entries and that its background colour appears at the mouse. It works out which row holds the reset option by reversing the entry index, and clicks inside that row. It then checks that the menu closes and that the server sets the varp back to 0 and the counter's text back to not-clicked.